The permission dialog code and other Activity code cast the results of findViewById explicitly, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. We want these warnings gone across the project, with no change in behavior, so that real warnings stand out.

In PermissionDialogTask, each view taken from customView is cast explicitly. That covers txt_dialog, txt_message, btn_cancel (assigned to activity.cancelButton) and btn_setting. findViewById now returns a generic T that extends View, so the compiler infers the type from the target variable or field and the casts add nothing. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. That matters here because the code checks for null before calling setText, setOnClickListener or setVisibility. I leave one cast alone: the one the comment describes, which needs txt_message inside a LinearLayout. It casts something other than the findViewById result, so it is not a redundant findViewById cast.

The same cleanup applies to NextPermissionDialogTask for txt_message_2 and btn_next. It also applies to MyVideoView's initViews and the video setup. There, a redundant toString() on s is probably the same kind of lint hit, though I should confirm that s really is a String before removing it. There is no new logic to test. It is enough that the project compiles against a compileSdk with generic findViewById, and that the dialogs and video screen behave exactly as before.